The row content for the text-mode button (`TextButtonContent`) still uses the old `app.ui4.Spacer`, which takes a bare number. Other screens are moving to the shared components `Spacer`, which takes explicit `Dp` sizes. This file should follow, so spacing is typed and uses one implementation.

`TextButtonContent` lays out the `ic_text` image, a gap, and the text-mode label in a `RowScope`. The gap comes from `app.ui4.Spacer(9)`, a helper that takes a plain number. Other files are switching to `to.telnetor.android.ui.components.Spacer`, which takes a `Dp`: the donate lazy item, and the calls in `ItemCard` and `TextLines`. This file would otherwise keep a dependency on the old helper. I probably can't drop that helper until every caller is moved, and that needs a search across the project.

The fix is small. I swap the import, add the `dp` import, and pass `9.dp`. The size stays 9, so the layout should not change, assuming the old helper read its number as dp; that is worth confirming. A positional argument matches how the other files call it in a row. Nothing else here changes: the image keeps a null content description and the label keeps `titleSecondary`. A screenshot test of the button row should pin down the 9dp gap between icon and label.